If I pick another song while one is already playing, then pause before the new song has loaded, the player keeps audio focus. Other apps stay silenced even though nothing is playing. Switching songs mid-playback should leave the player in the same clean state as a normal stop, so that pausing during loading releases everything.

Right now playAt() handles leaving PLAYING by hand. It only unregisters playbackReceiver and then sets state to STATE_PREPARING, so whatever else stop() does on leaving PLAYING is skipped. The comment in togglePlayback() points to one of those things: giving up audio focus. When the user toggles during PREPARING, togglePlayback() calls reset() to drop the pending prepare. stop() returns early in that state, so nothing abandons the focus taken by the earlier play(). The focus stays held until playback starts again.

Copying the focus release into playAt() would again duplicate stop() and drift the next time stop() changes. So I route the transition through stop(true, false) when isPlaying(). That keeps receiver registration paired with play()/stop(), as the comment in play() says. I still need to check what the two flags do, in particular whether stop() touches the current song or state in ways that clash with playAt() setting PREPARING right afterwards. The comments in play() and togglePlayback() also need updating. A test should switch songs while playing, toggle during PREPARING, and check that focus is abandoned and the receiver is not unregistered twice.